Several XML helper methods misbehave on ordinary documents. Removing the last child from an element that has no children throws an exception. Removing nodes by attribute value fails when a matching node is not a direct child of the document's first node, and it skips a match that directly follows another match. Listing the root's children fails when a comment or processing instruction comes before the root element. These helpers should work on any well-formed document.

There are three separate defects. In the last-child removal, `removeNode` is only assigned inside the loop, so an element with no children reaches `elem.removeChild(removeNode)` with null, and the catch block rethrows. A null check fixes that, since a childless element has nothing to remove. In the attribute-based removal, the code calls `document.getFirstChild().removeChild(node)`, which assumes the node's parent is the document's first child. That is wrong for nested nodes and wrong when a comment or doctype comes first. Calling `node.getParentNode()` is the correct owner. The node list is probably live, since it likely comes from getElementsByTagName, so removing an item shifts the next one into index x. The loop then has to step x back, or adjacent matches get skipped. The case-insensitive comparison stays the same.

In `getNodeList`, `document.getChildNodes().item(0)` returns a comment or processing instruction when one precedes the root. `getDocumentElement()` always returns the root element, so I use it instead.

Tests should cover a childless element, two adjacent nested matches that are both removed, and a leading comment.